The screens' navigation callbacks, such as Navigate in MainActivity, implement app-local interfaces (p5.a_2, p5.c_2, p5.e_2) instead of Kotlin's standard function types. They should implement the standard Kotlin function types of the same arities so that callers and composables written against those types can use them directly.

Navigate is one object that handles three callback shapes, told apart by arity: no argument goes back, one argument opens a manga, and two arguments open a chapter. It currently implements p5.a_2, p5.c_2 and p5.e_2. The composables it is handed to, such as ChapterListScreen, PageTapArea, showMangaList, showMangaCard and LazyPagerLayout, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That would break the casts in HeaderContent and ScreenContent unless Navigate implements those types as well. So in MainActivity I import Function0 and Function1 next to the existing Function2 import and change the implements clause.

Navigate's methods probably have to become the matching invoke overloads. I still need to check their names and signatures, the same way closeAndSuppress now calls collector.invoke() instead of a(). Any other class that implements the p5 interfaces, or calls their methods, needs the same treatment. A test should check that back, open-manga and open-chapter each still reach the right action through the Function0, Function1 and Function2 entry points.